The account screens call network-check and empty-string helpers through several differently named utility classes and methods: PassportUtils.getAvailableNetworkInfo, PassportUtil, NetworkUtils and PassportUtils.isEmpty. These should be brought onto one consistent set of passport SDK helpers. The area-code list should keep its current behaviour for the offline case and for building the index letters.

In the area-code list, exitToLogin checks PassportUtils.getAvailableNetworkInfo(this) against null. When it is null, it hides the recycler view and the error layout and shows the no-network layout. When the region list is built, each region's uppercased pinyin is first checked with PassportUtils.isEmpty, and only a non-empty pinyin gives its first character as an index letter. Other account pages reach the same two checks through PassportUtils, PassportUtil or NetworkUtils. So the helpers are split across several classes, and the SDK's network lookup is probably going to be named getNetworkInfo.

I'll use PassportUtils.getNetworkInfo for the network check and StringUtils.isEmpty for the string checks, and import com.iqiyi.passportsdk.utils.StringUtils. I'm not adding a local wrapper, because the other pages use these same calls directly. The null-means-offline contract and the way empty pinyin is skipped should stay as they are. That still needs a look in StringUtils.isEmpty, in case it treats whitespace or the string "null" differently. A test should pin down that the offline state shows only the no-network layout, and that regions with empty pinyin add no index letter.